In CircularAvatarBinding, the protected constructor's parameter names (addButton, imageViewAdd, textViewTitle, imageViewAvatar) do not match the fields they set. This makes the constructor hard to read and easy to misuse. The parameters should carry the same names as their fields, with behaviour unchanged.

The constructor of CircularAvatarBinding takes a MaterialButton, an ImageView, a TextView and a CircularImageView and stores them in isAdminButton, iconImageView, titleTextView and avatarImageView. The parameter names point elsewhere. "addButton" suggests an add action while the field is an admin toggle, and "imageViewAdd" versus iconImageView is similar. Anyone reading a call site or the assignments has to work out the mapping by hand. The constructor's comment already warns that the avatar view comes last even though it is the second field, so the ordering is confusing enough without mismatched names.

I'll rename each parameter to its field's name and assign with this.field = field. I'm leaving the parameter order alone. Reordering to match field declaration order would break every subclass and generated caller. A pure rename keeps the signature types and positions the same, so callers need no changes. No behaviour changes, so no new test is needed beyond the existing binding tests still compiling and passing.